The star rating view still annotates its constructors with a nonstandard, unclearly named annotation package instead of the standard AndroidX annotations. This is inconsistent with the rest of the codebase, which is moving to AndroidX, and it confuses readers and lint tooling. It should use the standard annotations.

Today RatingBar imports NonNull2 from a package named just n. It puts it on the AttributeSet parameter of its two- and three-argument constructors. The name is unclear and lint and IDE nullness checks probably don't recognise it. Other classes are getting the same cleanup. NonNull2 and g0_2 become androidx.annotation.NonNull, and h0_2 becomes Nullable. So the fix here is to import androidx.annotation.NonNull and put it on both constructors. I keep the nullness each parameter already states instead of redesigning the API in this pass.

One point needs its own look. The one-argument constructor calls this(context, null), so attrs is marked non-null but can receive null. CNFooterView in this same cleanup marks attrs as Nullable. I leave that question open here and don't treat the current marking as intended. These annotations do nothing at runtime. The checks are that the module compiles with androidx.annotation on the classpath and that nothing still imports the n package. Then the view should still inflate from XML and read R.styleable.RatingBar as before.